When the add-clients-to-enrollments call comes back with a client entry that has no messages, parsing the response throws a NullPointerException or an index error. That masks the real result. Handle a missing or empty client message list without crashing, and still report errors when messages are present.

In AddClientsToEnrollmentsResponse, the first block takes the first Client from classSchedule.getClients() and reads client.getMessages().get(0) with no checks. A null message list throws a NullPointerException, and an empty one throws an index error. The later block that builds messageString walks aClass.getClients().get(0).getMessages() in a for-each loop. That loop is fine with an empty list but fails on null. The client list is already guarded in both places. The message list under it is not. MindBody probably omits the messages when a client has nothing to report.

I'll guard each spot just enough for how it uses the list. The first spot needs a non-null and non-empty check before get(0), so errorString stays null and the error branch is skipped. The loop only needs a null check. A test should use a client with null messages and one with empty messages and expect no exception. It should also check that a client with a message still produces that message as the error.